The scroll menu border is supposed to be blue by default, but it has no blue component. Redrawing the menu's top image also refreshes a screen area sized to the wrong image. Both should match what was meant: a blue border, and a refresh of exactly the region drawn.

In the ScrollMenu setup, the default border colour sets borderRed to 0, then sets borderGreen twice: first to 0, then to 0xff. So borderBlue never gets the intended 255, and the border probably comes out green. The fix is to make that last assignment go to borderBlue. The text colour defaults that follow seem to set each channel once, and I will leave them alone.

In the method that draws imgTop, the code already computes heigthi from imgTop.getHeight(). It then ignores it and passes imgBottom.getHeight() to flushGraphics. If the bottom image is shorter than the top one, part of the top image is never flushed. If it is taller, the refresh spills below. I'll pass heigthi instead, so the flushed rectangle matches what drawImage painted, and I won't add another getHeight call. A test should check that the default border colour is pure blue, and that the flushed height equals imgTop's height when the two images differ in height.